The activity result handlers check for success by comparing the result code against a bare -1. MainActivityCallbacks does this too, and a comment has to explain that -1 means RESULT_OK. The check should read as the named framework constant, so intent is clear and behaviour stays the same.

In MainActivityCallbacks.onActivityResult, the only branch that acts is guarded by comparing result.getResultCode() to the literal -1. Inside it the code reads the returned intent's extras, such as index_holder. Any other code falls through untouched. The magic number forces a comment explaining that -1 is Activity.RESULT_OK, and a reader has to trust that comment. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to the part that still adds information, which is that other results change nothing.

Because RESULT_OK is -1, behaviour doesn't change. RESULT_CANCELED and custom codes still skip the branch, and getData() is still only touched on success. The sibling callbacks use the same pattern and get the same treatment, along with View constants instead of raw visibility ints. Any test should simply confirm that an OK result still applies the extras and a cancelled one leaves state unchanged.